Several shared fields on the `Pica` class have names that say nothing true about what they hold, which makes the settings, status and contact-request screens hard to follow:
- `statusText` holds the user's nickname.
- `currentUrl` holds the presence "show" value.
- `connectionMode` holds the current presence.
- `pageLoader` is the tab canvas.
- `loginState` is the progress screen.
- `cachedItems` is the queue of pending contact requests.
- `soundEnabled` records whether those requests have been answered.

Give these fields names that match their meaning everywhere they are used. Runtime behaviour must stay exactly the same.

The settings form reads as if it handles URLs, sound and page loading, but it does none of those things. The personal-settings constructor fills the name field from `Pica.statusText`. `Notifier.setTitle` assigns that field the nickname and derives two truncated copies from it, so it is really the nickname. The status form switches on `Pica.connectionMode`, with case 4 mapping to choice index 0 ("联机"), so that byte is the presence. On confirm, the handler writes "", "busy", "away" or "iv" into `Pica.currentUrl` and passes it to `sendPresence`, which makes it the presence show value, not a URL.

The request constructor and `verifyContact` use two more misnamed fields. They take the head of `Pica.cachedItems`, split it at "#" into logname and nickname, and remove it once answered. So that vector is a queue of pending requests. `Pica.soundEnabled` is set false when the request form opens and true when the queue empties, and `Notifier.showPending` also sets it true. It is a "requests answered" flag and has nothing to do with sound. `pageLoader` is the `TabCanvas` every screen returns to, and `loginState` is the `SplashCanvas` used as a progress screen while presence or nickname changes are sent.

The problem is only naming, so I am doing a straight rename rather than adding accessors or comments. Wrapper methods would keep the misleading names alive underneath. Comments beside the declarations would not help a reader who meets `Pica.currentUrl = "busy"` deep inside a command handler. The new names are:
- `nickname`, `presenceShow` and `presence` for the user and presence fields.
- `tabCanvas` and `progressScreen` for the two screens.
- `pendingRequests` and `requestsAnswered` for the request queue and its flag.

This file needs nothing new. The control flow, the string literals and the "#" split all stay the same, and only the identifiers change.

The rename has to land in every file at once, because these are public static fields used across the project. `Notifier` and `ConnectionManager` build the tab canvas, contact list and request vector, toggle the progress screen's `loggedOut` flag, and set the nickname in `setTitle`. Each of those uses must switch over together. `Pica` also renames other fields this form does not touch, such as `connection`, `pageStack` and `signature`. I still need a full project search to catch every reference, since a missed one will not compile.

I must not alter the places where the form reads this state:
- The initial value of `returnScreen` points at the tab canvas. It is evaluated when the form is constructed, so the new name must point at the same object.
- The comparison against `initialStatus`, which skips sending when nothing changed, stays untouched.
- The empty-nickname fallback to the login user name stays as it is.
- The `requestsAnswered = true` assignment before returning to the caller's screen must keep its place, right after the queue becomes empty.

Compiling the whole project proves the rename reached every user. Behaviourally, I should confirm these still work as before:
- The personal-settings name field is pre-filled with the current nickname.
- Choosing "忙碌" sends "busy" and shows the progress screen.
- Re-confirming the unchanged status returns straight to the tab canvas.
- Answering queued requests one by one drains the queue.
- After the last request, the flag is set and the given return screen is shown.